The view model that loads circle detail, weekly chat-group lists and the medal home data wires its reactive chains through calls whose names are unclear: `a_2()` for the disposable container, and `Z0`, `D0`, `V0` with schedulers from `le.a_2.c()` and `de.a_2.a()`. Nobody reading it can tell which thread work runs on or where results arrive. The same pattern appears across other screens and repositories. The chains should read as ordinary RxJava, using the standard names for composite disposables, background and main-thread scheduling, and subscription, with behaviour unchanged.

Today `CircleMedalHomeVM` holds its subscriptions in a container built with `a_2()`, imported from `io.reactivex.disposables`. Each of its three requests, `getGameCircleDetailNewRx`, the weekly list call keyed by a computed date string, and `getSquareHomeAllRx`, is chained through `.Z0(le.a_2.c())`, `.D0(de.a_2.a())` and `.V0({ ... }, ...)`. From how these sit, they are probably subscribe-on, observe-on and subscribe. `le.a_2.c()` is probably the I/O scheduler and `de.a_2.a()` probably the Android main-thread scheduler. The lambdas post to LiveData such as `medalDataLd`, so they need to run on the main thread.

The need is readability and consistency, not a change in behaviour. I plan to replace the container with `CompositeDisposable` and fix its import. In each chain I will use `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I am writing the scheduler references fully qualified instead of adding imports. That keeps each edit local and matches how the sibling classes are being converted, such as `GameSingleMsgReadReporter`, `WatchTimeTaskManager` and `LiveStreamContainerFragment`. I could keep the unclear names behind small helper extensions, but that would hide the threading again, which is the thing that needs to be visible.

Some details need care. The `PatchProxy.proxy(...)` guard blocks inside the success lambdas use `return@V0`. Kotlin labels come from the name of the function a lambda is passed to. Once the call becomes `subscribe`, the `@V0` label may no longer resolve, so those return statements still need a look before this compiles. The error lambdas and everything after the guards stay as they are. I also have to confirm that the repository methods return standard Observables or Singles, so that `subscribe` with two lambdas still returns a `Disposable` that can go into `disposables`.

For tests, I want to check that each of the three loads posts to its LiveData on the main thread and that a failed call reaches the error branch. I also want to check that clearing the view model disposes the outstanding subscriptions. Using trampoline schedulers in the test makes these checks deterministic. Beyond that, the main check is that the module compiles cleanly alongside the other converted call sites.